The substring helpers in ACursor (contentBeforeIndex, contentAfterIndex, letterBeforeIndex) guard their bounds in a roundabout way: local begin and end values, parts of which can never fail. The checks should read directly in terms of the index, with identical results, so the guards are easy to verify.

Each helper copies fixed values into begin and end and then tests begin < 0, begin > end and end > len. Several of these tests can never fire. In contentBeforeIndex, begin is always 0, so begin < 0 is dead, and begin > end only catches a negative index. In contentAfterIndex, end equals len, so end > len is dead, and begin > end only catches an index past len. In letterBeforeIndex, begin is always one below end, so begin > end is dead. What each guard really checks is an index range: 0 to len for the first two helpers and 1 to len for letterBeforeIndex. I state those ranges directly on index and drop the locals.

I keep the early returns for an empty line and for index == 0 or index == len, so behavior stays the same. A test should cover a negative index, an index above len, both ends of the range, an empty string, and, for letterBeforeIndex, index 1. This matches the other small cleanups going in alongside it: dropping redundant casts and inlining temporary variables.